The field issue details UI test opens the Type picker, the Due date picker, and the assignee, root cause, location and type editors by calling performClick on the row container views. That fires click listeners a user may not be able to reach. A container can be hidden, zero-sized or covered, and the test would still pass. The test should open each editor by tapping what a user actually sees, either the row's label or the value it shows. A row a user cannot see or tap should then fail the test rather than pass unnoticed.

Today the test finds each row container by id, for example issue_details_field_type_container, due_date_container, assigned_to_container, issue_details_field_root_cause_container and lbs_location_container, and calls performClick on it. That goes straight to the container's listener without checking that anything there is on screen. A broken layout, such as a row collapsed to 0 px or a label that never renders, would not fail the test. The rest of the test already works through the Screens helpers, `click` and `withText`. So these container clicks are the odd ones out, and they are where a visibility bug could hide.

In the create form I'll tap the row's label text, using the string resources R.string.type and R.string.due_date so that the lookup follows the app's own strings. In the details screen the rows show values rather than fixed labels. There I'll scope `withText` to the container and look for its visible content. For assignee, root cause and location, which are set during the test, I'll use a predicate for any non-empty text. For the type row I'll match "Quality > Defect" exactly. Clicking a child TextView relies on the click reaching the row's listener. That probably holds if the text is non-clickable and the event falls through, but each row's layout still needs a look to confirm the child doesn't consume or block the click. I'm keeping the container ids only as a search scope, not as click targets. That way each lookup stays within the right row.

The weak point is what "shown" means in Screens. `withText` currently checks only `isShown()`, which is true for a view that is visible up the tree even if it has 0 width or height. A zero-sized label would still be found and clicked, which defeats the point of the change. So I'll add a private `shown` helper that also requires `getWidth() > 0` and `getHeight() > 0`, and use it in `withText`. Other callers of `withText` get the stricter rule too. They probably only ever target laid-out views, but that should be checked. The non-empty predicate could match a stray empty-looking view: an empty string fails `length() > 0`, so empty placeholders are skipped, but whitespace-only ones still match.

The test should pin down that each editor opens from a visible, laid-out text in its row. The create form should reach "Quality > Observation" and the date picker after tapping the labels. The server state should change to the picked assignee OXY0002, root cause rc-poor-work, location loc-l2 and subtype ist-observation. If a row loses its label or collapses, `withText` returns null and the click should fail loudly.